The render-time wind and tumble for falling leaves currently work out how long a leaf has been alive from how far its lifetime has dropped. Leaves whose lifetime doesn't count down then look ageless, so age-scaled wind never varies on screen. Render should follow the leaf's real age.

Right now the render mixin captures the lifetime once into yumemigusa$yumemigusaInitialLifetime and takes alive as that value minus the current lifetime, clamped at zero. That only works if something decrements lifetime every tick. For the falling leaves this apparently isn't the case, so alive stays at 0 and age-dependent wind, driven by windAgeTemporalScale, is frozen at render. The particle's age field is the direct measure. So I'll use age, capped at the captured initial lifetime, so an unexpectedly old particle can't push the animation past its span. This probably matches how the physics tick bounds its own count, but I still need to check that. The captured value stays at least 1. I'll update the comment to say this.

The sibling mixin for the NeoForge falling-leaves tumble has the same subtraction and needs the same fix. A test should spawn a leaf, tick it 40 times, and render its facing with windAgeTemporalScale at 0 and then at 1. The facing must differ, which proves render wind now follows age.